The colour tokens on the design palette object, LorroliaColors, use lowerCamel names like primaryBright, glass, background, textSecondary, textPrimary and error. That breaks the PascalCase naming the project wants for constant-like values. We want the palette members renamed to PascalCase, and every screen that reads them updated to match: chat background picker, channel publishing tab, crash-report dialogs and the rest. The build should stay green and nothing should look different.

In the chat background page item, each tile reads its colours from LorroliaColors. It uses primaryBright at 0.3 alpha as the fill for a selected tile and glass for the others, background behind the preview box, and textSecondary for the "Как в приложении" caption shown when a background has no picture. The name uses textPrimary. The status line uses primaryBright when the user may not use the background and textSecondary otherwise. Once the palette members become PrimaryBright, Glass, Background, TextSecondary and TextPrimary, every one of these references stops compiling. So I rename them in place and leave the logic alone: the isSel and mayUse conditions, the alpha, the sizes, the null-picture caption and the "Выбран" text all stay exactly as they are. I could keep lowercase aliases on the palette to make the move gradual. But that leaves two names for each colour and invites drift, so I'd rather do one clean rename across all callers.

Other callers have to change in the same pass. The channel publishing tab uses PrimaryBright, TextSecondary, TextPrimary, Glass and Error, the debug crash-report buttons use PrimaryBright and TextSecondary, and the settings screens need the same. Any remaining lowercase reference anywhere still needs a sweep, and a full compile will catch those. No behaviour changes, so a test only needs to confirm that the build succeeds. At most a screenshot check can confirm that the background tiles render the same for the selected, premium and no-picture cases.